The Zennenor tab test class builds model objects such as notifications, news items, users, contracts, resellers and cases by writing out their full package path inline, for example it.zennenor.myecomap.android.model.Notifica(...). This makes the test lines long and noisy, and it is inconsistent with how the same file already imports other model types, such as the tax-code notifications response. Clean up the test file so these model classes are referred to by their simple names, in the same way as the rest of the file. Test behaviour must not change.

The test class already imports one model type, Notifiche_CodiceFiscaleResponse, from it.zennenor.myecomap.android.model. Elsewhere in the file, though, the model classes are written out in full wherever they are used. Notifica appears in three places: in a filterIsInstance call on the session list, and in two tests that seed SD_ElencoNotifiche with a hand-built notification. Notizia is used to build an undated news item passed to the detail navigation action. Utente is used for the private verdi property. Contratto, Rivendita and Pratica are each built once, for adapter setItems calls or for SD_CurrentRivendita. Each of these lines works, but the fully qualified names make the interesting parts harder to read, such as the dates without a zone offset and the odd date format.

The change itself is small. I add imports for Contratto, Notifica, Notizia, Pratica, Rivendita and Utente. I place them in alphabetical order around the existing Notifiche_CodiceFiscaleResponse import so the import block stays sorted. Then I replace each inline qualified reference with the simple name. Constructor arguments, named parameters such as idRivendita = 102, tipo and data, and the filterIsInstance type argument all stay exactly as they are. Only the way the class is named changes.

I also considered a typealias or a small factory helper for these fixtures. A helper would change how the fixtures read and would hide the exact constructor values the tests depend on, such as "2024-01-02T10:00:00" with no offset. Plain imports are the idiomatic fix, and they match the existing style of the file.

A few other qualified references remain, and I leave them alone for now. The HomeFragment check in the waiting predicate still uses it.zennenor.myecomap.android.sections.home.HomeFragment. That is a sections class rather than a model, so it falls outside this cleanup. I could import it later, but it is a different package and a different concern. I also need to check for name clashes before adding the imports. The test already imports classes such as NewsFragment, ContrattiAdapter and LeTuePraticheAdapter, and I should confirm that nothing named Notifica, Notizia, Utente, Contratto, Rivendita or Pratica already resolves in this scope. That could come from a same-package class or another import. If one did, the simple name would still not silently bind to the wrong type, because an explicit import takes precedence over a same-package class. Since the qualified forms compiled, the model classes clearly exist at those paths, and a clash would show up as a compile error or a type mismatch.

No other file needs to change. The model classes, adapters and SessionData keys are untouched, and this is a test-only readability edit. Unused imports are not a concern, because each new import has at least one use in the file. Notifica has several.

For verification, the whole test class should compile and pass exactly as before. The assertions themselves pin down the unchanged behaviour. After marking a notification read, its dataLettura no longer starts with "1900". The session-seeded notifications show "Dalla sessione" and "Senza fuso". A contract without a date shows "Adesione servizi" and "Scarica". A case with a date in neither format is still listed as "Analisi". Switching SD_CurrentRivendita to reseller 102 still empties the list. No new test is needed, since behaviour is identical and the existing suite covers every touched line.